When the server answers a points request with code 400, the parser builds each point as an object of a screen class, and that class name now belongs to the paywall view. A parsed point should be a plain data record with its own clear type, so that parsing no longer depends on UI classes.

Right now, in the code == 400 branch, `PointsParser` declares `FreeAddPointScreen point = null`. It then fills that object through a 20-argument constructor: type, label, index, parking, location, date, user, description, company, opening hours, comment count, the six service statuses, documents, status and moderation note. Elsewhere `PaywallView` is being renamed to `FreeAddPointScreen`, so the parser would end up pointing at the paywall. I'll give the point its own immutable holder in `auth`. It takes the same constructor order, so the call site only changes its type name. It stores the values under detail-sheet names: label as `name`, date as `details`, company as `label`, commentariesSize as `transporterId`, documents as `summaryValues`.

The country lookup before construction, `PaidAddPointClickListener.getBasePointByCategory((byte) country)`, moves to `Country.fromCode`. Its result is still not used, and whether that call is needed at all still needs a look. `documents` stays an empty array, never null. A test should parse a 400 body with one object and check that each field lands where expected, including the empty-documents case.